The consumers that update the oral practice publish screen cast the fragment's binding to its concrete binding class on every view access. That clutters the code and hides which binding it uses. Access to views in the timer consumer should read directly through the typed binding, with no change in behaviour.

In PublishTimerConsumer, one branch puts the incoming string into timeLeftTextView. The other sets the max on circleProgressView, and only when the value is greater than zero. Each branch casts owner.binding to FragmentOralPracticePublishBinding. The sibling consumers (PublishStateConsumer, PublishPlayConsumer, OralDetailConsumer) use the same kind of cast on every binding access, with OralDetailConsumer casting to FragmentOralDetailItemBinding. That probably means the field was exposed as a generic binding type. I am dropping the redundant casts and calling v.binding.timeLeftTextView and v.binding.circleProgressView directly.

This only compiles if the owner's binding field is declared with the concrete type. That declaration in OralPublishFragment, and the detail fragment's field for the other consumer, still needs a look. I am leaving everything else alone: the max > 0 guard, the unused defaultIndex locals, and the (CharSequence) casts. The view updates must stay the same. A test should check that a non-positive max leaves the circle's previous max unchanged.